TvContractUtils still builds against the unclearly named packages `Q7` and `i7` for its reactive type and its Channel/Program models. The rest of the app now uses RxJava's `io.reactivex` types and the TV companion library models. This utility should use the same types so the EPG sync code compiles against it and links correctly.

Right now TvContractUtils takes `Channel` and `Program` from `i7` and starts the logo download with `n_2.fromCallable` from `Q7`. LiveEpgSyncWorker now imports `tv.TvContractUtils` next to `com.google.android.media.tv.companionlibrary.model.Channel` and `Program`. If this file keeps the `i7` types, any shared method signatures probably stop matching. Changing only the callers would leave two unrelated model types, so I'll move the imports here to the companion library models and replace `n_2` with `io.reactivex.Observable`.

The logo chain must keep its behaviour. A malformed URL skips only that logo. Any other exception ends the loop, so the remaining logos in `logos` aren't fetched. The empty-map guard stays. I still need to check that every operator chained after `fromCallable`, and any scheduler it uses, exists on `Observable`. I also need to confirm that the companion `Channel`/`Program` expose the getters this file calls. A test should cover Channel/Program conversion and confirm that one bad logo URI is skipped while the others still load.